Every time a time-slot widget asks for slots again (new date, for example), the old request stays attached to the shared facilitySlots stream. Stale responses can then overwrite fresh ones and listeners pile up. Each widget should only reflect its latest request, without disturbing other widgets' requests.

Right now getFacilitySlots builds a LiveData from the repository flow with asLiveData and calls facilitySlots.addSource on it every time. Nothing ever calls removeSource, so every earlier request for a widget stays attached to the MediatorLiveData. A late-arriving Success from an older date can then push a FacilitySlot with stale body for that widgetId after the newer one. The sources also keep accumulating for the lifetime of the view model. I can't just remove all sources on each call, because facilitySlots is shared. Several widgets feed it, keyed by widgetId, and clearing everything would drop another widget's pending request.

So I'll keep a map from widgetId to that widget's current source. When a new source is created, I put it in the map, and if put returns a previous source I detach that one before adding the new one. The first request for a widget has no previous entry, so nothing is removed. A test should fire two requests for the same widget and check that only the second emits. It should also check that a request from a different widget still delivers its value.